The data class's method that returns measurements corrected with the calibration spectra is being renamed to a shorter, verb-style name, since it performs a correction rather than just returning stored values. The plot controller still calls it by its old name, so it no longer compiles against the updated class. Every place where the controller picks calibrated data needs to use the new name: single-frame plots, frequency-difference plots, the per-frequency loops, and the reference/difference image path. What gets plotted and when calibration applies must stay exactly as it is today.

The controller chooses between calibrated and raw data with the same test every time: `stopMeasurement` is set and the floor of `freqBase[0]` equals the floor of `calOpenSpec.getFrequencies()[0]`. When that holds, it calls `getCalibratedMeasurements(index, flag, calspecs)` on an impedance-spectrum object. Otherwise it calls `getMeasurements`, or the mode 1 and mode 2 variants. That call appears in the plain plot path and the frequency-difference path near the top. It also appears in the mode-aware loop over `i`, in the `eitDataArray[dataIdx]` loop over `freqIdx`, and in the image-difference section. There it is called twice per branch: once for `data` and once for either `this.referenceData` or the same frame at `freqIndexSecond`.

The method is being renamed on the data class, which is another file. So these call sites in this file now break. The arguments and their order stay the same: the frequency index, the full-data boolean, and the `calspecs` array. That makes this a pure name substitution at each site. I am updating every caller rather than keeping the old name as a forwarding alias. Two names for one operation would blur the API, and this file is probably the main consumer anyway. I still need to search the rest of the project for other callers of the old name, such as reconstruction or export code, because any left behind will stop compiling.

I am deliberately leaving the surrounding logic alone. The guard conditions stay the same, and so do the comments about calibration overriding the mode, the requirement that `calOpenSpec` exist whenever compensation is on, and the note that in frequency-difference mode the "reference" is the same frame at a second frequency. Rewriting those branches, for example by pulling the repeated guard into a helper, is tempting because it appears six times. But it would mix a behavioural refactor into a rename and make any regression harder to attribute.

Edge cases come only from the renamed method's behaviour, not from the call sites. If the new method on the data class is meant to be identical, then nothing about which index is used, whether `true` or `isFullData` is passed, or which object it is invoked on changes here. I should confirm in the data class that the rename did not also change the return type or the meaning of the boolean. Every site assigns the result to a `Complex[]`-style variable (`convertedData`, `dataValues`, `corrected`, `cReference`), so a changed return type would show up at compile time, but a changed meaning of the flag would not.

For testing, the key point is that calibrated output is unchanged. I want a test that sets up a calibration open spectrum whose first frequency matches `freqBase[0]` and sets `stopMeasurement`. It should check that single-frame, frequency-difference, and reference-difference data equal what the old method produced for the same inputs. A second case with a mismatched first frequency should confirm that the raw `getMeasurements` path is still taken.